In SymbioteChunkParticles, the constructor's grey tint draw is held in a single-letter local, `f`, which tells a reader nothing. Please give it a descriptive name so the colour setup is easier to follow. The particle's behaviour and appearance must stay exactly the same.

In the constructor, one random draw from `f_107223_.m_188501_()` is scaled to the range [0.7, 1.0). The result goes into a local called `f` and is then copied into `f_107227_`, `f_107228_` and `f_107229_`, the three colour channels. Because all three get the same value, the particle is always grey. The name `f` hides that purpose. The comment above already says the three fields always match, but the variable should say it too. I'll rename it to `shade`. The other particle classes using the same pattern get the same name, so they read alike.

This is a rename only. The expression, the single call to the random source, and the three assignments stay as they are, so the random sequence is not disturbed. Size, lifetime and speed setup are untouched. There is no new behaviour to test. The class should still compile, and a render check should show the same grey chunks.